In the home list (HomListAdapter2), the user tags row never appears for any item. The row is only built for item types other than 1, yet its condition also requires type 1, so it can never pass. Friends who have tags should show them on their cards.

Right now, inside the `itemType != 1` block, the check for `user_tags` also demands `itemType == 1`. Those two conditions contradict each other, so the branch that clears `tagsLayout1` and fills it with each `UserTag` is unreachable. The comment above it even says `user_tags` is always hidden. The intent is clearly to show tags whenever the friend has any. The fix is to drop the `itemType == 1` clause and rewrite the comment to match. I could instead move the tag rendering into the type‑1 path, but the outer guard clearly puts `user_tags` on the other item types, so I'm keeping that structure.

The null and empty checks on `realmGet$user_tags()` stay in place, and an empty list still takes the hidden path. The companion adapter, HomListAdapter, gets the same kind of fix: it drops a `type != 1` clause from its hide condition. A test should check two things. A non‑type‑1 item with tags shows one view per tag. One with null or empty tags keeps the row hidden.